In the quick-entry order screen (YeniSiparisActivityYeniV2), the negative-stock preference (TercihNegatifStokEngelle) does not hold when the quantity is typed into the second-unit (box) column. That quantity has to be multiplied by the product's CARPAN2 before it is checked against stock. Otherwise a box order larger than the stock can get into the basket, even though the same order in base units is refused with "Yetersiz Stok".

The quick-entry table already rejects a base-unit quantity that is over stock. That check probably compares the typed cell value straight against STOK. For the unit-2 cell, column 7 of a product row, the value is a count of boxes. Unless the check turns it into base units with CARPAN2, a box count that looks small passes, while boxes times CARPAN2 is more than STOK. The fix belongs in the place where the unit-2 cell's value goes to the stock check. It should not be a separate guard for that one column. Converting before the check keeps a single rule for every unit. A new guard would be a second copy of the stock logic that could drift from the first.

The test needs a product whose CARPAN2 is greater than 1, so I assert that first. It sets the box cell to floor(STOK / CARPAN2) + 1, one box more than the stock holds. Two things must hold afterwards: no SIPARISDETAY row with FISREF=0 exists for that product, and the latest toast starts with "Yetersiz Stok". The V3 screen and the barcode entry screen probably need a look for the same missing multiplication.